The fragment navigator and the many screen factories still refer to the fragment manager's factory through the opaque type `androidx.fragment.app.h`. That name tells a reader nothing. They should use the readable androidx `FragmentFactory` type consistently, so navigation code is understandable and the types line up across every screen factory.

Today `FragmentNavigator` stores `fragmentManager.K()` in a field typed `androidx.fragment.app.h`, named `transactionManager`. The same unclear type appears as the parameter of every screen factory's create method, for example `createFragment`, `instantiate`, `create` and `a`. In most of them it is only null-checked through `getClass()` or `Objects.requireNonNull`. The type is referenced inline by its fully qualified short name, and it is unclear what it represents. I am renaming it to `androidx.fragment.app.FragmentFactory`, importing it in each file, and keeping the field and parameter names as they are.

Because `FragmentNavigator` hands this object to each screen's create method, the field type and every override's parameter type have to change together. Otherwise the overrides stop matching their interfaces. A local interface in the package is also named `FragmentFactory`, so the new import may shadow or collide with it. I need to look at each file that implements it.

Behaviour should stay the same. The constructor still calls `getClass()` on the manager and the activity to fail fast on null. A compile check is the main test, plus a navigation test that each factory still returns its fragment.